The HierarchyUploadRunnable constructor takes parameters named param1, param2 and param3. That hides what each argument is and makes the assignments hard to check. The parameters should carry names that say what they mean, and stray trailing whitespace should go, with no change in behaviour.

HierarchyUploadRunnable is a LabeledRunnable. Its constructor stores an ActivityTracker2, a Bitmap and a JSONArray into the final fields activityTracker, shotBitmap and viewHierarchy. Right now the parameters are param1, param2 and param3, so anyone reading the constructor, or an IDE showing parameter hints at call sites, learns nothing about which argument is the screenshot and which is the hierarchy. The constructor and run() signature lines also end in trailing spaces.

I'll name each parameter after the field it fills and assign with this., which makes any mix-up easy to see. I'm only renaming, so the argument order and types stay the same, callers need no change, and nothing in run() changes. A test adds little here. The existing upload path should still build the JSON from the same bitmap and hierarchy, and compiling is the main check.